FragmentClickListener goes through a layer of project-local wrappers for work the standard libraries already do. It uses an Extensions helper to find the nav controller and the lifecycle scope, CoroutineLauncher to start the profile save, and ValuePair with BundleUtils.bundleOf to build the user-guide arguments. The wrappers hide what is really called, and the same cleanup is going on in other listeners. I want this file to call the AndroidX Navigation and Lifecycle APIs, kotlinx.coroutines and kotlin.Pair directly, with the same behaviour. Navigating up from the filter screen, saving the profile in the fragment's lifecycle scope, and opening userGuideSub with "UGData" in its bundle must all keep working.

Today the listener branches on a case number. The filter case calls toString on the group and the selected states, discarding the results, and then navigates up through Extensions.findNavController. The profile case starts MyProfileUpdateCoroutine with CoroutineLauncher.launch(Extensions.getLifecycleScope(fragment), null, …, 3). The user-guide case navigates to R.id.userGuideSub with a bundle built by BundleUtils.bundleOf from a ValuePair. None of these wrappers add behaviour this file needs. They make the code harder to read and keep the project-local packages alive, which sibling listeners are already dropping in favour of NavHostFragment, LifecycleOwnerKt, BuildersKt and kotlin.Pair.

The one call I have to get exactly right is the launch. The old call passes null for the context and 3 as the final argument. That looks like a defaults mask meaning "use the default context and start mode." So I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches a plain launch on the lifecycle scope, so the save is still cancelled when the fragment's lifecycle ends. I leave the Job unused, as before.

For navigation, NavHostFragment.findNavController(fragment) is the Java-callable form of the Kotlin extension. For the bundle I switch to BundleUtils.createBundle with kotlin.Pair. I still need to check that createBundle in app.bundle takes Pair varargs and puts the Parcelable or Serializable UGData under the "UGData" key. The destination reads that key, so the key string must stay exactly the same.

Once the imports are gone, Extensions, CoroutineLauncher and ValuePair may have no callers left. I'll search before deleting them. For tests: a navigate-up on the filter click, navigation to userGuideSub with a bundle whose "UGData" entry equals the passed object, and a valid profile save that launches MyProfileUpdateCoroutine in the lifecycle scope.